The protocol relation list shows wrong content when you scroll. When a row's view is reused for different data, the nested relation list and each product list add the new entries after the old ones instead of replacing them. A reused product list also keeps the header text from the first bind, so it can name the wrong application form. Reused rows may also not size to their content. Every row should show only its own relations, its own products and the correct header title. This matters because users read this screen to see which forms and products are linked.

In the branch that shows relations, the provider gets the `RelationAdapter` from the `flow_protocol_relation` RecyclerView and calls `addData(bean)`. Inside the relation adapter's bind, the nested `RelationProductAdapter` gets `addData(bean.productList)`. Both calls append. A holder that is bound a second time therefore shows the old list followed by the new one. `bindSupplyProtocolData` has a similar problem. It creates the header only while `title` is null and ignores every later call, so a recycled nested adapter keeps its first title even when the next bean has a different `code`.

The fix is to replace data on bind instead of adding to it. I'll switch both `addData` calls to `setList`, which swaps the adapter's contents. I won't clear the list and then append, because `setList` does the same thing in one call and refreshes the adapter itself. For the header, I don't want to remove and re-add a header view on every bind, because that would churn views and risks stacking several headers. I'll keep a reference to the `MulItemConstraintLayout` in a field when it is first created. On later calls, if the incoming title differs from the stored one, I'll update the stored title and call `setText` on that layout. The layout params, padding and colour set at creation stay as they are.

The row itself may also have been given a fixed height before it is reused. That depends on the other branch, and what that branch does to the layout still needs a look. To be safe, the relations branch will read `holder.itemView.getLayoutParams()`, set its height to `WRAP_CONTENT` and apply the params again. The row then sizes to its current list. Edge cases: every call to `bindSupplyProtocolData` builds its title by string concatenation, so the `equals` check is never given null. If the first bind with the same title happens twice, nothing changes. The cast to `RelationAdapter` is left as it is.

A test should bind the same holder twice with different beans. It should check that the relation adapter's item count equals the second list's size. It should check that the nested product adapter holds only the second product list and still has exactly one header. That header's text should match the second bean's code and its supplement or new-application wording. A further check should confirm that a reused item view's height is wrap-content after binding.